Two Robolectric job tests, LibraryItemJobsTest and StoragePlansScreenJobTest, each carry their own private copy of the same helper. It takes the latest dialog, finds the button with a given label, clicks it, and then idles a few times. The copies are identical. Because of them, each test also pulls in its own Dialog and ShadowDialog imports. This duplication invites drift: a fix to one copy would silently miss the other. I want tapping a dialog button to be a single shared test-support step that any job test can use. The existing tests should behave exactly as they do now.

Today LibraryItemJobsTest and StoragePlansScreenJobTest each define a private static tapDialogButton(String label). The body is the same in both. It takes ShadowDialog.getLatestDialog(), finds a Button with that label under the dialog window's decor view through HomeScreen.findButton, calls performClick, and then runs idleAndWait three times. LibraryItemJobsTest uses it for the move-to-trash confirmation, the trash recover confirmation and the empty-trash confirmation. StoragePlansScreenJobTest uses it once, for the storage plan confirm label. The only reason these files import android.app.Dialog and ShadowDialog is this helper.

HomeScreen is already the shared support class these tests lean on: findButton, idleAndWait, show and nextScreen all live there. So the natural home for the helper is a public static tapDialogButton on HomeScreen, placed next to findButton with the same body. I'll write the Dialog type fully qualified there. HomeScreen probably already imports ShadowDialog, but I still need to confirm that when I make the edit. I don't want a base test class or a JUnit rule. The tests don't share a superclass, and a static helper matches how everything else in HomeScreen is called.

Then the callers change. Every tapDialogButton call in both tests becomes HomeScreen.tapDialogButton, and the private copies and their now-unused Dialog and ShadowDialog imports go away. In StoragePlansScreenJobTest the static import of findButton also becomes unused and goes. Behaviour has to stay exactly the same: still the latest dialog, still three idle passes after the click. The trash and storage assertions that follow depend on that settling, and the recover and empty-trash loops only add their own idles on top. No new test is needed. The existing job tests going through trash, restore, empty trash and plan confirmation should still pass, and that would show the shared helper behaves as the old copies did.